SequenceIterator's hasNext, next and yield paths copy fields into locals and call getClass() on them purely as a null check before use. The noise hides the state-machine logic. The methods should read directly from the fields, with the same behaviour for well-formed sequences.

Right now hasNext copies this.current into a local, calls current.getClass(), and only then asks hasNext() on it. next() does the same before returning current.next(). The yield branch calls source.getClass() right after reading this.source and before clearing the field. Each getClass() call does nothing except throw a NullPointerException early if the reference is null. Every one of those references is dereferenced within a line or two anyway: current.hasNext(), current.next() and source.yieldValue(ResultCode.FOUR). A null would throw at essentially the same point, so the explicit checks add nothing.

I'll drop the getClass() calls and the redundant current locals and use the fields directly. I keep the source local, because this.source is set to null before yieldValue runs and the captured reference is still needed. Objects.requireNonNull could keep an explicit check, but it would still add noise with no real benefit. A test should drive a sequence through the states that hasNext and next cover and confirm the yielded values are unchanged. It should also confirm the source is cleared before yieldValue is called.